The segment editor's configuration view no longer fits the segments config and column catalog it depends on, so it does not build alongside them. Renaming a segment or editing its query must still tell the segments config that it changed. A new filter row should start on the catalog's real address column rather than a placeholder. The colour-only exception must stay documented.

Right now SegmentsConfigView2 signals edits by calling markChanged on the segments config, both in saveSegment (after it sets the query and the resolved processing stage) and in the name-field listener (after it fires onSegmentChanged). The segments config now tracks edits as a revision counter through incrementRevision, so both call sites move to that. I am not keeping a markChanged wrapper on the segments side: the language-error context menu now calls markChanged on its own config, and reusing that name for segments would blur two different APIs. The column helpers are also consolidated into ColumnCatalog under the filter package, as SegmentConfigValidator and SegmentRefresher now use. The FilterListPane default row should use ColumnCatalog.ADDRESS_COLUMN instead of placeholderColumn.

One behaviour stays deliberate. A colour change writes to the segment directly without bumping the revision, unlike a name change. The comment describing this has to name incrementRevision so it stays accurate. Other callers of the old segments method probably need a look as well.

A test should confirm three things. Renaming a segment or editing its query raises the revision exactly once. Picking a colour leaves the revision unchanged. Adding a filter row gives a FieldPredicate on the address column.